The page a menu entry sits on is exposed through MenuData as getCount/setCount, although the field holds the 0-based page (row). The name reads like an item total. It sits badly next to the adapter's getCount(), which really is a count. Readers misread paging logic. The accessor should say "page", and every caller and test should use the new name.

MenuData keeps the page index in its `row` field, and the doc comment already says "Page, 0-based (row)". Even so, the accessors are named getCount and setCount. In MainActivity2 this gives lines like `pageIndex == item.getCount()` sitting beside `itemAdapter.getCount()`, where one means a page and the other a size. Callers already store the result in locals such as `count` and `menuCount`, which shows the confusion. I rename the pair to getPage/setPage instead of renaming the field. The field is probably tied to persistence, and keeping it leaves stored data and the DAO mapping untouched. Only the Java surface changes.

This is a pure rename. Every caller has to move with it: AppGroupingTask, CityActivity, GridRearrangeListener, MainActivity and MainActivity2. Any other callers still need a check. The adapter's own getCount() must not be touched. HomeTest seeds menus with setCount(i / 20) and later asserts on the stored getCount(), so it switches to setPage/getPage. The existing assertions on pages and counts should keep passing unchanged, which confirms the behaviour is the same.